A baby's age, as shown by formatAge, comes out wrong. It is computed from a date made out of the elapsed seconds, but that date is formatted in the device's time zone, so the result shifts with the phone's region. Even in UTC the day count is one too high, because a day of month starts at 1. A baby under a day old shows "1天" when it should show "0天". Ages should be right and the same everywhere.

formatAge takes updateTime minus birthday in seconds and treats that as an instant after the epoch. It formats the instant with three SimpleDateFormat objects, for "yyyy", "MM" and "dd", and takes the year minus 1970 and the month minus 1. It uses the day of month exactly as formatted. None of the formatters has a time zone set, so they use the default zone. In a zone ahead of or behind UTC, an elapsed time near a day or month boundary can land on a different date, and a negative offset can even put it back in 1969. The day of month also runs from 1, so every day count is one too high.

I'll set each formatter to UTC so the epoch offset reads as a pure duration, and take one off the day just as the month already is. I'm keeping the calendar-based approach and not dividing the seconds by fixed month lengths. That keeps the existing "years and months" breakdown, such as 400 days giving "1岁零1个月", and only fixes the zone and the off-by-one. The comments need updating to say UTC and "0天". A test should pin down that 400 days gives "1岁零1个月" whatever the default zone is, that a few hours gives "0天", and that some exact-day ages land on the right count.